The settings flags saved in AplSettingDto, such as saveMusicListSelect, clearLampAnimationFlag, folderMusicCountFlag and showDialogFlag, are compared against the bare string "1" in many places. The settings screen writes them as "1" and "0". This literal is scattered across the reference score, summary, rival compare and user settings screens. That makes the on/off encoding easy to mistype and hard to find or change. I'd like the flag values defined once and used by every reader and writer. Stored data and on-screen behaviour should stay exactly as they are.

Today ReferenceScoreActivity reads the user's "save music list selection" setting by comparing aplSettingDto.saveMusicListSelect to the literal "1". It does this in the page-flip handlers for next and previous, and in every SP/DP and difficulty-type click handler. When the flag matches, the handler copies the current view id into initSubinfo, or the DTO's selected difficulty type into initDifficultyType, and then calls SettingUtil.saveAplSetting. The same literal comparison appears in ReferenceSummaryActivity and ReferenceRivalCompareActivity. SettingUserActivity's getFlag writes "1" or "0", and its loader ticks checkboxes with "1".equals(...).

The need is not a functional bug. The encoding of a boolean setting as a string has no single definition. Every reader hard-codes "1", and the one writer hard-codes "1" and "0". If someone writes "true" or checks "0" somewhere, the settings silently stop persisting, and nothing ties the reader and the writer together.

My plan is to define the two values, FLAG_ON and FLAG_OFF, on the existing jalbenix.constant.Common class. Every comparison and getFlag will then refer to them. In this activity that means importing Common next to the other constants and replacing each "1".equals(aplSettingDto.saveMusicListSelect) with Common.FLAG_ON.equals(...). I'm keeping the constant-first equals form because it already tolerates a null field. A null or empty flag still reads as off.

I considered two alternatives. One is turning the flags into booleans on the DTO. The other is adding an isSaveMusicListSelect() helper. Either would touch the DAO and the stored column format, which is a bigger change than this cleanup calls for. Plain string constants keep the persisted values byte-for-byte identical, so existing saved settings load unchanged. I'll also need to check that Common exists in jalbenix.constant and doesn't already define a conflicting name.

Beyond this file, the other activities need the same substitution, SettingUserActivity's getFlag must use both constants, and the comment there saying flags are "1" and "0" should stay accurate. Some of the affected files are not in view here. I should grep the whole project for remaining "1".equals and "0" flag literals, including the DAO and any default-value initialisation, so nothing is left comparing against the old literal.

Tests should pin down that FLAG_ON is "1" and FLAG_OFF is "0". They should check that getFlag(true) and getFlag(false) produce those values. In the reference screens, a tab or page change should save only when saveMusicListSelect equals FLAG_ON, and not when it is FLAG_OFF, null or blank. A round trip should also be covered: ticking the save checkbox, persisting, and reloading should leave the checkbox ticked.